CreateJob and CreateJobTemplate requests currently go out as HTTP PUT to /jobs/{jobId} and /job-templates/{jobTemplateId}. The IoT service expects POST for these create operations. The requests should use POST so that job and job template creation reaches the service with the method it accepts.

Right now CreateJobOperationSerializer and CreateJobTemplateOperationSerializer both set builder.method to HttpMethod.PUT before building the label-encoded path. The problem is the verb itself. Path, body and the JSON content type are fine, so the fix is to switch each serializer to HttpMethod.POST and leave everything else as it is. I am not adding a method override or a per-operation config knob, because the serializers hard-code the method and a direct correction matches how the rest of them are written. Other create-style serializers in the project probably need a look to see whether they have the same mistake.

In JobsOperationsTest, the existing serialization tests for both operations check request.method. Those checks should now expect POST. The tests should still check the encoded URLs, "/jobs/job%201" and "/job-templates/tpl%201", and the "application/json" Content-Type, so that only the verb changes. The label encoding of the space stays covered.